The font fields in the about box classes have names that do not match their sizes. The field called font_10 actually holds an 11‑point bold Dialog font, and font_50 actually holds a 46‑point font. Anyone reading the painting code is misled about how large the "Vendor Software" line and the big rotated title really are. I want each font field's name to state its true point size, in both about boxes and in the comments that mention them. The rendering must stay exactly as it is.

Each about box keeps a set of Font fields named by size: font_10, font_12, font_14, font_15 and font_50. They are created in the constructor. font_12, font_14 and font_15 match their sizes. font_10 is built at size 11, and font_50 is built at size 46. In the paint code, font_50 is set for the red rotated title in AboutBox1, and font_10 is set as currentFont for the "Vendor Software" string. A comment in AboutBox1 also says that each paint ends with fm at font_10. So the names give the wrong sizes, probably because the numbers were changed and the names were not updated.

There are two ways to fix it. I could change the sizes back to 10 and 50, or I could rename the fields. Changing the sizes would alter the look of the about box, and nobody has asked for that. So I will rename the fields to font_11 and font_46 and leave every constructor argument alone. That includes the styles: AboutBox1 uses bold for the big font, AboutBox uses bold italic, and each font_14 keeps its own style. The fields are private, so the rename stays inside each class. I still need to check that no reflection or subclass refers to them by name.

I will apply the rename everywhere the names appear. That means the field declaration, the constructor assignment, the setFont call for the title, the currentFont assignment before "Vendor Software", and the comment in AboutBox1 that mentions font_10. The same fields in AboutBox get the same treatment so the two classes stay consistent. This is a rename only, so nothing a user sees should change. A test could check that the font held by font_11 reports size 11 and the one held by font_46 reports size 46, or more simply that the component still compiles and paints the same output.